Many price and discount calculations still wrap each getter in an explicit (double) cast before passing it to Arith.mul, and one screen even uses the deprecated new Double(0.01). The code should read cleanly and consistently across the app, and the displayed prices must not change.

Right now this adapter scales the item's price by 0.01, then multiplies it by the discount, also scaled by 0.01. Each getter is cast to double by hand first. The cast does nothing the compiler won't already do. If Arith.mul's parameters are double, an integral or boxed getter result converts on its own during method invocation. So the casts are noise. The same pattern repeats in the cart, search, grid, doctor and cash-record screens, so I'll clean them all up together, including the new Double(0.01) boxing.

I'm keeping Arith.mul and the DecimalFormat("#####0.00") pattern untouched rather than rewriting the maths with BigDecimal. I want the results to stay bit-for-bit identical.

The real risk is overload resolution. I still need to confirm that Arith.mul has no overload taking int, long or Number that would now be picked instead of the double version. A boxed getter that returns null throws either way, so that doesn't change. A test should pin price 1999 with discount 80 to "￥15.99" before and after.